The top-margin binding adapter in AppBindingAdapter casts an int parameter to int before assigning it to topMargin, in all three layout branches. These casts do nothing and add noise to the code. The adapter should read cleanly and behave exactly as it does today.

setCustom_layout_marginTop takes an int, custom_layout_marginTop, and checks whether the view's layout params are LinearLayout, FrameLayout or RelativeLayout params. In each branch it writes (int) (custom_layout_marginTop) into topMargin. The value is already an int, so the cast and the extra parentheses change nothing. They probably date from a version of the parameter that had a different type. Today they only suggest a conversion that does not happen.

I am dropping the cast in all three branches and assigning the parameter directly. I could fold the branches into a single ViewGroup.MarginLayoutParams check, since all three types probably extend it. That would change which layout params get handled, though, so I am keeping the three instanceof branches as they are. Behaviour stays the same, including the silent no-op when the params are none of the three types. Nothing else in the file needs to change. A test only needs to confirm that a given int becomes topMargin for each of the three layout param types.